The home-box fragments extend their base classes as raw types, and createPresenter returns the bare Presenter. As a result, each screen's presenter and host activity are untyped, and callers need casts. Each fragment should declare its concrete presenter contract and HomeBoxActivity as its host, so the compiler checks them.

Today CategoryLiveFragment extends CategoryLiveBaseFragment with no type arguments, and its createPresenter is declared to return Presenter, even though it always builds a CategoryLivePresenter. Because the base class is used raw, the presenter field and the host activity are probably typed only as their bounds. Any use of contract-specific methods then needs a cast, and mismatches are not caught at compile time. The same pattern runs through the sibling fragments, and HomeBoxFragment still casts its presenter to HomeBoxFragmentView.

I want to parameterise the base with CategoryLiveContract and HomeBoxActivity, and narrow createPresenter's return to CategoryLiveContract. That is a legal covariant override, and it keeps final. I pick the contract interface over the concrete CategoryLivePresenter so the view stays decoupled from the implementation. CategoryLivePresenter must actually implement CategoryLiveContract, and the base's generic bounds must admit both arguments; both still need a look. The main test is compilation across all fragments, plus a check that the presenter is still created and bound on startup.